The share popup's fields for its last three entries are named layoutCopy1, layoutCopy2 and layoutCopy3, yet they are bound to the layout ids layout_copy3, layout_copy4 and layout_copy5. Anyone reading the listener setup has to cross-check each name against its id, and layoutCopy3 in particular points at layout_copy5. The fields should be named after the views they hold. The popup must behave exactly as it does now: the same five items, each getting the caller's click listener.

Today the popup inflates R.layout.infopulldown and looks up five LinearLayouts. The last three fields are numbered one to three while their ids are layout_copy3, layout_copy4 and layout_copy5, so layoutCopy3 holds layout_copy5. Nothing is broken at runtime. Every one of the five gets itemsOnClick when a listener is passed, and none gets a handler when it is null. Still, the field names point the reader at the wrong views, and that makes a later edit to any single item risky. The same kind of cleanup is probably happening nearby too, such as giving the group header in the contacts fragment a name that says what it is.

The simplest fix is to make each field's number match its id: layoutCopy3, layoutCopy4 and layoutCopy5. I considered descriptive names, but I don't know for sure what each item does from this class alone, and the ids already carry the numbers. Renaming the layout ids in the XML would reach into the resource file and into any click handler that switches on those ids, so I keep the ids as they are.

Only the declaration, the findViewById assignments and the listener calls inside the null check change. The listener still goes on all five, in the same null-guarded block. Because the fields are private, no other class should refer to them, but a quick search for the old names is worth doing. There is no behaviour to pin down in a test. At most, a check could confirm that all five items receive the listener when one is given and none do when it is null.